The subscription listener in the messaging service still refers to the XMPP library through short, opaque names such as org.b.a.n, org.b.a.d.n, pres.d() and roster.c(from). Nobody can tell from reading it what a subscribe request does, and the comments repeat the same cryptic calls. It should use the library's real, descriptive API names so that maintainers can follow and change the approval logic. The behaviour must stay exactly the same, and the other packet and roster listeners are moving to the same readable names.

Right now SubscribeRequestListener implements org.b.a.n and handles packets in a method called a. It casts each packet to org.b.a.d.n and branches on pres.d() against org.b.a.d.p.subscribe or subscribed. It grants at once when smackable.roster.c(from) is true. Otherwise it reads the card's subscribe setting: only "1" forwards pres.a() to presentSubscribe for user approval, and anything else grants and subscribes back. The logic is fine. The problem is that none of these names say what they are.

Judging by how they are used, these map onto Smack's API. The listener interface becomes PacketListener with processPacket(Packet). The presence class becomes Presence, and d() becomes getType() compared against Presence.Type values. a() is the status text passed to the approval prompt, so it becomes getStatus(). roster.c is the membership check, so it becomes contains. I am fully qualifying the types inline rather than adding imports so the change stays local and in the file's existing style. The comment that mentions roster.c(from) has to be updated too, or it will describe a call that no longer exists.

This only compiles together with the matching renames in IncomingMessageListener, PingResponseListener, RosterListener and PingAlarmReceiver, and wherever these listeners get registered. MessageService2's roster field probably needs to be the real Roster type, which still needs a look. A test should confirm the behaviour is unchanged in four cases: a subscribe from a roster member is granted, a "1" card prompts the user with the status text, any other value grants and requests back, and a subscribed presence reports true with an empty message.